The lens code does its null and equality checks through an older shared checks class. All of them should go through one internal checks helper in the camerakit internal package, with the same call sites and messages, so every file relies on a single consistent set of checks.

In `SignatureVerifier`, the property name's dots become underscores, and the result is prefixed with the scope. It is then encoded with `CharsetConstants.UTF_8` and fed to the verifier. Three `Preconditions.checkExpressionNotNull` calls guard along the way: on the normalized name, on the charset, and on the encoded bytes. I only switch the owner of those calls to the new internal helper. Its expression check probably mirrors the old one and throws `NullPointerException` with the given text. I keep the message strings exactly as they are, including the unusual "this as java.lang.String…" wording. Any throw still lands in the surrounding `catch (Exception e)`, as before.

The same swap has to happen everywhere the old class is called. That includes `BitmapCreator`, `CarouselProvider2`, `DefaultImageProcessor` and `LockedFetchSupplier`, plus `areEqual` uses. A test should check that the helper's expression check throws NPE carrying the supplied text on null, and returns the value otherwise.